The in-app module keeps its own location tracking. It has a separate LocationListener that stores latitude and longitude, and this duplicates what the push module already does. Calling the in-app registerLocationService and the push one can leave two listeners asking the LocationManager for updates and writing the same preferences. Their logging and permission handling also differ. I want the in-app module to have no location logic of its own. Location updates should come from one place, the push module, so there is a single listener and one behaviour for update interval, distance and storage.

The in-app ServiceUtils.registerLocationService does all of the location work itself. It reads the LocationManager, checks permission and picks the GPS or network provider. It then stores the last known location and keeps a private listener that it replaces on each call. Finally it requests updates at the stored minutes and metres and calls setLocationPermissionEnabled. The push module's ServiceUtils already has its own locationListener, which it removes before re-registering and which writes through storeLocation. Because each module keeps a separate static listener, neither can remove the other's, so two live listeners are possible.

I could try to synchronise the two listeners, but the simpler fix is to delegate. The in-app registerLocationService will just call com.oblazo.android.push.utils.ServiceUtils.registerLocationService(context). The private listener, the store helper, TAG and the Log, Location, LocationListener, LocationManager and Looper imports then become unused and can go. I keep hasLocationPermission and LOCATION_PERMISSION_REQUEST, because the permission request path still uses them. The push side clamps the minutes with Math.max(1, …), so a stored value of zero no longer means continuous updates. Whether the push side also sets the permission-enabled flag is something I still need to check. If it doesn't, that preference would stop being written from this path. I'm also simplifying the push listener to a lambda. Its onStatusChanged and provider enabled/disabled overrides only logged, so dropping them costs nothing but those log lines.

While I'm here, the tests repeat the same Oblazo.init registration in both InAppJobsTest and CustomerInboxJobsTest. I'll pull it into StubTest as initDevice(), which returns the stored device id. A test should check that calling registerLocationService from in-app and then from push leaves only one listener registered. It should also check that latitude and longitude still reach CorePreferenceUtils.